On the card list, the fields that travel from the server response to each row don't say what they hold. The card's id is stored as its "type". The verified state is called "default", and the rejected state is called "hidden". Anyone reading or changing the list, the status colours, or the hand-off to the edit screen has to follow comments to learn this. The names should say what the data is, and behaviour should not change.

Right now CardListCallback fills a set of parallel arrays on the activity for each card from the response. It writes card.getId() into cardTypes, and a comment explains that the type slot carries the id to the edit screen. It writes the verified flag into cardDefaults and the rejected flag into cardHidden. showCards copies these into CardModel through setCardType, setDefault and setHidden. It puts the "hidden" (really rejected) cards after the others, keeping server order within each group. The adapter reads isDefault and isHidden to choose green, red or orange, and passes getCardType as the "id" extra. Nothing here is a bug. The names are just wrong, and the comments have to make up for them.

I'm renaming everything together: the activity arrays become cardIds, cardVerified and cardRejected, and the CardModel fields, getters and setters follow. I'm not adding a new field next to the old ones, because then the unused "type" and "default" slots would stay around and confuse readers. The ordering, the status strings, the colour choice and the "id" extra key all stay the same. I'm dropping the workaround comments and keeping the ordering comment. Nothing else should still call the old accessors, but I still need to check that with a search. A test should pin down that rejected flags [false, true, false] give the order 0, 2, 1, and that the id reaches the edit intent unchanged.